On a fresh start, the rights list is not loaded when the main screen opens. If a user goes to the all-features directory and touches a gated feature, that first touch can show the rights dialog even though the user holds the right. The app should load the rights list as soon as the main screen starts, so that the first gated touch simply opens its screen.

Right now MainActivity's start calls mPresenter.requestOnInit(), mPresenter.requestOnLogin() and jump(intent), and none of these fetches the rights list. On a new start GlobalInfo.permissionInfo is probably still null when the user reaches FeaturesActivity. The gate there then likely reads the missing list as "no right" and shows the dialog. My fix is to call HttpManager.getPermissionInfo() in MainActivity's start, between the init and login requests. I could instead fetch the list lazily in the features screen when a feature is touched. But then the first touch would race the reply, which is the same bug in a new place. Loading it early on the main screen gives it time to arrive. I still need to check what the gate does if the reply is slow or fails.

The test in FeaturesJobTest should first set GlobalInfo.permissionInfo to null to model a fresh start, then sign in and open the directory through the home page. It expands the list, waits with quiet() until the start's replies are in, and then waits with waitFor until the recent list has children. It touches the first recent entry and asserts that a screen starts rather than a dialog. It also taps the "风险监控" card by its visible name and expects jump_action "1". I run it with native graphics so text has its real width and a tap by text hits a laid-out card. The EnterpriseInfo test gets a similar tightening: its income text must have a width and sit on one line.